In the partner shop's SMS verification dialog, the 确定 (OK) button looks and acts live before any code is typed, so users can confirm with an empty field. It should stay disabled and look greyed until a code is entered, then turn enabled and change colour.

Right now the test opens the verification dialog and taps getCode. It waits until that button's label moves away from its ready text, checks that the dialog mentions the number the code went to, fills R.id.content with the server's last SMS code for the phone, and taps R.id.ok. Nothing checks the state of the ok button before the code is entered. So a dialog that accepts 确定 with an empty field would still pass. The disabled look only shows in the text colour, so checking isEnabled alone would miss a button that is disabled but still looks active.

I'm adding the checks to this test and changing no other code here. I'll fetch ok as a TextView and record getCurrentTextColor while the field is empty, then assert isEnabled is false. After setText with the SMS code, I'll assert the button is enabled and its colour differs from the recorded one. This pins down both behaviour and appearance. The dialog code probably needs a text watcher on the content field that switches the enabled state and the colour, and that still needs to be written or checked.